Two branches of the caseId-dispatching `SwitchLambda` treat their captured values as the wrong types. The refresh-result branch reads a Coil image result when it should read a paging mediator result. The savability check reads the serializer's `composer` as a `Saver`, and that field is declared as yet another type. Both branches should read the real objects, so that load states and saveable checks behave correctly.

In case 15, `this.captured` is cast to Coil's `SuccessResult`, and its `complete` field decides whether refresh, prepend and append all become `COMPLETED`. The block otherwise deals only in paging types (`LoadStates`, `LoadType.REFRESH`, `clearPending`), so the captured value is probably a `RemoteMediator.MediatorResult.Success`. I'll cast to that type and branch on `endOfPaginationReached()`. I'll keep the rest: the pending refresh is still cleared, and the unblocked path still applies when pagination isn't finished. I'll use the fully qualified name to avoid clashing with the `SuccessResult` import, which other cases may still need. A test should feed a success result with end-of-pagination true and one with it false, then check all three states in each case.

Case 18 reads `MapBundleSerializer.composer` as a `Saver`, but the field is declared `ComposerHolder`. What the branch actually needs is `canBeSaved`, which belongs to the `SaveableStateRegistry` contract. So I'll retype the local, the field in `MapBundleSerializer`, and the cast in `AppUtils3`, where the value from `localTheme` is assigned. The null case, where everything counts as savable, stays as it is. I still need to check whether `localTheme` really provides a registry, and whether anything else reads that field. A test should cover a null registry and one that rejects a value.